The sheet view model exposes the character's platform under the name `source`, even though the value is simply the repository's platform. Call sites in the player and killboard sheets read it into local variables also called `source` and pass it to analytics and the search callback. To a reader this looks like a data source, not a platform. The goal is for the field and its uses to say "platform" plainly, with behaviour unchanged, so the code is easier to follow.

`SheetViewModel` has one field, `source`, set from `repository.platform`. Its doc comment has to explain that "source is the platform of the character on screen." The player section binding reads that field twice. It reads it once into a local `source`, which goes into `SearchResultHandler`, and once inline for `logCharacterSearch`. The killboard binding reads it once and uses the local for both. The name is what misleads here, not the value. So I'm renaming the field to `platform` rather than adding a second accessor or a getter alias. An alias would leave two names for one thing. The field is a plain `@JvmField`, so Java callers see the name directly, and every reader has to be updated together.

The player binding's locals and the inline read, the killboard binding's local and its comment, and the view model's KDoc all become "platform." The argument order into `SearchResultHandler` stays as it is, because it differs between the two call sites: id then platform in one, platform then id in the other. I only rename, I don't reorder. Any other readers of `SheetViewModel.source` in the project still need to be looked for, since they would fail to compile. A test should check that the platform reaching `logCharacterSearch` and `SearchResultHandler` still equals `repository.platform` for both sheets. It should also check that the "ID: " fallback label for a null name is unaffected.